In the alert screen and the AED detail flow, tapping to open a location goes through hand-written coroutine task objects. These duplicate what the Kotlin suspend functions for opening a location already do, and they can drift from them. Both launches should run the Kotlin suspend logic directly. Behaviour must stay the same: a null alert location still launches nothing.

Right now `WorkerTaskRunner` starts two coroutines through `Q8.D_2.y(coroutineScope, null, null, …, 3)`. The alert branch passes `new LocationActionTask(ctx, location, snackbarHost, null)`, but only when `location` is not null. The AED branch passes `new SetupCoroutine(ctx, aed, snackbarHost, null)`. Each of these classes carries its own copy of the suspend body. `setupCoroutine` in `app.map` already exists as a top-level `suspend fun` that hands the AED's location and state to `showLocation`. So the logic lives in two places, and only one of them is the readable Kotlin.

I'll replace each task object with a `Function2` lambda `(s, cont) -> …` that calls the top-level function and passes `cont` through as the `Continuation`. For the AED this is `SetupCoroutineKt.setupCoroutine`. For the alert it is `app.alert.StartServiceCoroutineKt.startServiceCoroutine`, which I still need to check exists with a (context, location, host, continuation) shape. The suspend function's return value, including a suspended marker, goes straight back to the launcher. I'm not keeping thin wrapper classes, because that would just leave a second place to maintain. The same conversion is going into `TaskDispatcher` and `AddAedViewModel`, so the codebase stays consistent. The import changes from `SetupCoroutine` to `SetupCoroutineKt`.

The null-location guard has to stay exactly where it is. The launch arguments and the `3` mask don't change. A test should pin down two things. An alert with no location starts no coroutine. Tapping an AED opens the map intent at that AED's coordinates.